The search box on the V3 NFT market page does not work with the current fragment and its layout binding. Its "search" keyboard action still points at members that the fragment and binding no longer expose under those names. Submitting a search should do the following: take the text from the search input, trim it, and store it as the page's keyword. It should then refresh every list page, hide the soft keyboard and report the action as handled. The V2 page gets the same treatment.

Today the editor action listener does several things that no longer line up. It reads the binding through `fragment.binding` and pulls the text from `etSearch`. It trims the text with a helper whose name (`kotlin.text.b_2.o0`) is unclear, writes it straight into `fragment.keyword` and calls `fragment.search()`. Finally it hides the keyboard through `com.blankj.utilcode.util.o_2.b`. The V3 binding class exposes the EditText as `searchInput`. The fragment probably holds its binding as `mViewDataBinding`, as the V2 fragment now does, and the null check already names "mViewDataBinding" in its exception. So I switch the listener to `fragment.mViewDataBinding` and `searchInput`. I trim with `StringsKt.trim` and hide the keyboard with `KeyboardUtils.hideSoftInput`, so both read plainly.

For the fragment side I go through `setKeyword(...)` and `refreshAllPages()` rather than poking a field and calling `search()`. That is how a Kotlin property and the page refresh are reached from Java. I still need to confirm the V3 fragment actually provides both under those names. The order matters: the keyword has to be set before the refresh, so the pages query the text just submitted. The binding is read a second time after the refresh, with its own null check, before hiding the keyboard, and the method still returns true. A test should submit padded text such as "  abc  " and check three things: the keyword is "abc" by the time the refresh runs, the keyboard is hidden, and the action returns true.